In the dialog API, the code that opens a URL in WebViewActivity names its Intent `mapIntent`, even though it has nothing to do with maps. The misleading name makes the method harder to read and maintain. It should carry a neutral, accurate name, with behaviour unchanged.

In DialogApi, the method gets the current activity from MainApplication.getCurrentActivity(). If there is one, it builds an Intent for WebViewActivity, puts the url extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. If there isn't, it logs an error under DpsLogCategory.ACTIVITY. The local variable for that Intent is called `mapIntent`, probably left over from copied code. It suggests a map screen when this is a general web view launch, and that misleads readers.

I'll rename the local to `intent` and keep the same extra key, flag and startActivity call. Nothing outside the method can reference a local, so no callers need updating. The null-activity branch and its log message stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test that checks the started Intent's component, its "url" extra and its reorder-to-front flag should still pass unchanged.